When a bitmap is drawn with a top-left shadow, the image is taken from its top-left corner and runs past the white framed square, so the border on the right and bottom is covered. The image should sit fully inside the border and show the bitmap's centered region, so the frame looks even on all four sides.

In the SHADOW_DIRECTION_TOP_LEFT branch of BP_Generic, a white square of side s is drawn at (sizeShadow, sizeShadow). The bitmap source is then Rect(0, 0, s, s), and the destination starts at sizeShadow + sizeBorder and extends a full s in each direction. The destination therefore overshoots the white square by sizeBorder on the right and bottom, and the border only shows on the top and left. The source also always takes the top-left s×s of bmap, not its middle.

I'll work out an inner size of s - 2 * sizeBorder. The source becomes a square of that size centered on bmap, using bmap.getWidth() / 2 and getHeight() / 2 minus half the size. The destination runs from sizeShadow + sizeBorder to sizeShadow + s - sizeBorder, so source and destination are the same size and the picture is not scaled. This assumes bmap is at least `size` on each side. If it is smaller, l or t go negative, and the other shadow branches still need a look for the same issue. A test should check that the destination is inset by sizeBorder on all four sides and that the source is centered on bmap.